The scan screen keeps its own app-specific device type for the list of found headsets, although the Bluetooth library already describes each device with DeviceInfo. Carrying two models for the same device makes the list harder to keep consistent. The screen should use the library's device description throughout.

Right now ScanDeviceActivity keeps deviceInfoList as ArrayList<DeviceInfo>, but deviceArrayList is typed as ArrayList<Device>, the app's own bean. So the screen holds two parallel shapes for what is probably the same scanned headset, and anything moving between them needs a copy or conversion step. The fix is to type deviceArrayList as ArrayList<DeviceInfo> and drop the import of com.ixvirex.sportmusic.bean.Device. Wrapping DeviceInfo inside Device would keep the duplication, so I am not doing that.

Anything in the activity that builds Device objects or reads their fields from deviceArrayList has to switch to DeviceInfo's accessors. DeviceAdapter probably takes the list too, so its element type likely changes as well, and that still needs a look. Whether the Device bean is used anywhere else also needs checking before it can go. A test should confirm that scanned devices still appear in the list and that choosing one still connects.